The round progress bar view does not compile. Its constructor reads its XML attributes (ring and arc colours, text colour and size, ring width, max, text visibility, style) through a `R$styleable` reference that does not resolve against the app's generated resource class. This blocks the build of the module and every screen that uses the view. It needs to build again and read its custom attributes exactly as before, with the same fallbacks when attributes are missing.

The constructor gets a TypedArray from `context.obtainStyledAttributes(attrs, R$styleable.RoundProgressBar)`. It then pulls each field by index: `roundColor`, `roundProgressColor`, `textColor`, `textSize`, `roundWidth`, `max`, `textIsDisplayable` and `style`. After that it recycles the array. The whole thing depends on the import `com.melsanor.R$styleable`. The name is unclear to me, and it does not resolve in source. The generated resource class exposes its styleable arrays and indices as the nested `R.styleable`, so the compiler cannot find the symbol.

The fix is to import `com.melsanor.R` and switch every access to `R.styleable.RoundProgressBar…`. The attribute names and default values stay the same: red ring, green arc and text, 15 for text size, 5 for width, 100 for max, true for text visibility, and 0 (stroke) for style. One neighbouring view reads resources from more than one module and has to fully qualify `com.melsanor.support.ui.R` to avoid clashes. This view only uses the app's own R, so a plain import is enough and keeps the code readable. Other files in the project probably use the same `R$…` pattern, including `R$id` and `R$layout`. Those need the same treatment, and each one's imports need checking so that two different R classes are never imported under one simple name.

A test should inflate the view with no attributes and check the defaults. It should also inflate it with explicit attributes and check that each value is read. It should cover `style` values 0 and 1, plus some other value, which per the existing comment draws the ring but no arc.